Loggers across the app are created through a static factory on the LLog type itself. Logger creation should instead go through the logging implementation class, so that LLog can serve as a plain logger type, and every class should get its logger the same way.

Right now VocabularyStoreWordsActivity, like many other classes, builds its static LOG field by calling LLog.getLogger with its own class. I want LLog to be only the type of the field and want creation to go through LLogImpl.getLogger in the package co.syvizo.m.application.log. Because this touches every logging class, I am changing call sites one by one rather than leaving a static forwarder on LLog. Keeping a forwarder would probably leave two ways to get a logger.

In this activity the field stays of type LLog, so only the factory call changes, along with a new import for LLogImpl. Files that previously used LLog without an explicit import, such as CameraUtils, also need the import for the loggers package. I still need to check that nothing else calls LLog.getLogger. A build is the real test, and I should confirm that the logger tag still matches the class name.